The four glitch effects (RGB shift, scan lines, noise, pixel slice) show no icon in the filter picker because they are built with an icon id of 0. Each effect should show its own drawable, so users can tell the effects apart at a glance.

Today GlitchConfig builds its filter list with NoneFilter first, then RgbShiftFilter, ScanLinesFilter, NoiseFilter and PixelSliceFilter, each passed 0 as its icon id. A comment says that 0 stays until the filters have drawables of their own. Those drawables now exist as ids in app.resources.DrawableIds: glitch_rgb_shift, glitch_scan_lines, glitch_noise and glitch_pixel_slice. So I pass each filter its id and drop the comment. That matches how the collage tools config uses DrawableIds for its tab icons. Nothing else in the class changes. The order stays the same, and NoneFilter keeps its no-argument constructor.

I still need to check that the four ids resolve to real drawables in the resources. Whatever renders the picker probably treats 0 as "no icon", and a wrong id would fail at runtime, not at compile time. A test should build GlitchConfig and assert that getFilters returns five entries in the same order, with each glitch filter carrying its own matching nonzero drawable id.